The document group model keeps two lists: the documents, and a second list of entries that the list screen shows ahead of the documents. That second list is called "files". In the list adapter, whose own group property is also called `files`, this gives expressions like `files!!.files`, which are hard to read and hide what the entries are. The list should be renamed so its name says these are the folder entries. The rename should not change any behaviour: counts, item order, selection and filtering all stay the same.

Today the adapter holds a `DocumentGroup` in a property named `files`, and that group has its own `files` list next to `documents`. Each place that reaches the first list therefore reads as `files!!.files`. This happens in the filter that builds `filteredDocumentGroup`, in the loop that resets `checkedMap`, in `getItemCount`, and in several places in `onBindViewHolder`. In binding, positions below `listSize` come from that first list. Those rows get a fixed preview resource, a hidden thumbnail and a hidden `tvDate`, and their modified time goes into the size field. That is how folder rows look, so I plan to name the group's list `folders`. Rows at or past `listSize` come from `documents`, at an index offset by the size of the first list.

I prefer renaming the group's field over renaming the adapter property. The name "files" is wrong at the model level, and every consumer of `DocumentGroup` inherits it. Renaming only the adapter's `files` property would fix the doubled read here and leave the model confusing. A local alias would only hide the problem in one spot. The local `selectedImages` in the filter also reads oddly for folder entries, but its type stays `FileItem?` and nothing depends on its name, so I leave it alone.

This is a pure rename, so I have to keep every use consistent. That includes the offset `position - folders.size` in both document lookups, and the `listSize` bound in binding. If either one still used a stale name, it would fail to compile rather than silently misbehave. The null-group path in `getItemCount` still returns 0. The `checkedMap` keys stay as they are: the reset loop uses `path()`, while the filter and the checkbox state use `getmFile().absolutePath`. The field itself is declared in `DocumentGroup`, which I also need to change. Any other adapters, loaders or view models that fill or read the group's list will break at compile time, so I should search the project for them. Any serialization or reflection that depends on the field name probably needs a look too.

A test should pin down that nothing changes from the user's side. `getItemCount` should still return the sum of the folder and document counts, and 0 for a null group. Binding a position just past the last folder should show the first document. Filtering with some folders and documents checked should produce a group that holds exactly the checked entries in each list.